The "My" tab in MyFragment crashes when the stored user info has no role. This happens both when the screen renders the auth state and when the user taps "我的项目" (my projects). A missing role should count as not a designer, and the screen and the project entry should keep working instead of the app going down.

MyFragment reads mUserBean from the "userInfo" JSON with Gson. Both setAuthState and the rl_project click handler pull the role through mUserBean.getRole() and then use it further on. That later use probably involves calling a method on the string, such as equals or a switch, so it throws a NullPointerException when the JSON has no role field. Gson leaves the field null in that case, for example for a user who has never picked a role. The null check on mUserBean guards the bean itself but not the role inside it.

The least invasive fix is to turn a null role into an empty string at both places where it is read. An empty role then matches no designer value and falls through to the non-designer branch, which for the project click means the publish list. I could instead flip every comparison to the constant.equals(role) form, but I don't know every later use, so normalizing once is simpler. A test should feed in userInfo without a role and check that setAuthState renders and the project tap opens the publish list.